Two shared state holders have misleading names. One is called a payment repository but holds post play positions, shared across feeds so a post resumes where it was left. The other is called a transaction store but holds the main screen's current tab and the Home re-tap counter. Give both names that say what they hold, so readers of the main screen, feed and navigation code are not misled.

The main screen content takes a `PaymentRepository` and a `TransactionStore`. It never uses the first. It reads `transactionStore.route` to pick the current `Page`, and it passes `transactionStore.clickCounter` and the route to the bottom-bar tabs. It also keys a `LaunchedEffect` on `clickCounter.count`, so that re-tapping Home scrolls the feed back to the top. The class docs already say what these holders are: the first keeps play positions per post, the second tracks where the main screen is. The names are the only thing wrong. I rename the classes to `PlayPositions` and `MainTabState` and rename every field and parameter named after them. Adding typealiases or wrapper types would keep the misleading names around, so I rename in place.

No behaviour changes. The root creates both holders with `remember` and threads them through `AppNavGraph` into `MainScreenContent` and `FeedScreenContent`. `PostFeedViewModel` takes the play positions as a nullable constructor argument. All of these need the new type and field names, in the Kotlin and Java files alike. Java call sites are positional, so I have to keep the argument order exactly. A test should check two things: a play position stored in one feed is read back in another, and the Home re-tap still drives the pager back to the top.